The lock-screen service builds its "go to home screen" intents from hand-typed literals: the action and category are raw strings, the flag is the bare number 268435456, and the overlay window-type check compares the SDK level against a plain 26. The code works, but readers cannot tell what these values mean without looking them up, and a typo in a string would fail silently. Please make these spots readable and self-describing, using the platform's named values, without changing how the lock screen behaves when the PIN or pattern is entered correctly or how the overlay is created.

The service has four places that send the user home after a successful unlock. Two are the PIN paths: once the password field holds four characters and the text equals the stored password, they build an intent with the string "android.intent.action.MAIN", add the category "android.intent.category.HOME", set flags to 268435456, start it and call stopSelf. The other two are the pattern and dot-pattern handlers, which compare the entered pattern string with the saved one and, on a match, build the same action and category (without setting a flag) before starting it and stopping. Separately, the overlay setup picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise.

Nothing here is broken at runtime; the problem is legibility and fragility. A raw number like 268435456 says nothing to someone maintaining the unlock flow, and a mistyped action or category string would compile fine and just fail to resolve a launcher. The bare 26 in the SDK check likewise hides that it is the Oreo boundary where the overlay window type changed.

The platform already provides exactly these values: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which is 268435456), and Build.VERSION_CODES.O (26). They are compile-time constants, so swapping them in produces identical values and no behavioural change. I considered pulling the repeated home-intent construction into one helper, since the same three or four lines appear four times, but that would mean deciding how to treat the flag difference between the PIN and pattern paths, and that is a behavioural question I don't want folded into a readability cleanup. Keeping each site as it is, with only the literals replaced, keeps this change trivially reviewable.

For edge cases, the only thing that matters is that each replaced constant equals the literal it replaces. The comparison in the SDK check stays >=, so devices at exactly API 26 still get TYPE_APPLICATION_OVERLAY and older ones still get TYPE_PHONE. The PIN sites keep setting the new-task flag and the pattern sites keep whatever flags they set today; I'm not adding or dropping any. The four-character length check and the password comparison are untouched.

Intent and Build are probably already imported, since the file already uses Intent and Build.VERSION.SDK_INT; I'll confirm the imports compile but expect nothing else to need editing. It's worth a quick search of the rest of the project for the same hand-typed strings or the 268435456 value, since the same cleanup likely applies elsewhere, though that can follow separately.

A test should pin down that a correct PIN produces a started intent whose action is ACTION_MAIN, whose categories contain CATEGORY_HOME, and whose flags include FLAG_ACTIVITY_NEW_TASK, and that the service stops afterwards; similarly that a matching pattern or dot pattern starts an intent with that action and category. For the overlay, a test run at SDK 26 and at a lower level should confirm the window type chosen is TYPE_APPLICATION_OVERLAY and TYPE_PHONE respectively.